The dynamicMethod dispatch in our lite protobuf message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. The only thing explaining what each number means is a comment. If the enum's constants were ever reordered or extended, every message would quietly run the wrong branch. I want each dispatch to say outright which operation it handles, across all the affected message classes, so readers don't need to cross-reference a comment and the mapping can't drift from the enum.

Today ServiceInfo's dynamicMethod calls method.ordinal() and branches on case 0 through case 7. A header comment maps them: 0 is the initialization check, 1 visit or merge, 2 parse, 3 returns null, 4 new instance, 5 new builder, 6 default instance and 7 parser. Correctness depends entirely on the enum declaring its constants in that exact order, and the compiler can't check that. The same pattern appears in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more, so I'll fix them all the same way.

The cleanest fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java allows enum switches with unqualified constant names, so no other change is needed. I'll leave the case bodies alone: the memoized isInitialized logic, the visitor merge, the stream parsing with its null-registry NullPointerException, and the double-checked PARSER creation. That keeps the change purely about labels. I considered a static ordinal-to-action table, but it would only move the fragility somewhere else.

The constant names I pick have to exist on GeneratedMessageLite$MethodToInvoke, and each must line up with the ordinal it replaces; I still need to look at the enum declaration to confirm both. Fall-through and break behaviour stays the same, including GET_DEFAULT_INSTANCE breaking out to the shared return. The ordinal comment becomes redundant and could be dropped. A test should call dynamicMethod with each constant and check the result: NEW_MUTABLE_INSTANCE returns a fresh instance, NEW_BUILDER returns a builder, MAKE_IMMUTABLE returns null, GET_PARSER returns a non-null parser, and the initialization check behaves as before.